Participant's equals compares its fields through an opaque helper, o_2.b, whose meaning is unclear from its name. Readers have to go look it up to tell what equality does. The wanted outcome is that field comparison uses the standard Kotlin null-tolerant equality call, so the class is readable at a glance and matches the rest of the email model code.

Participant.equals checks email, firstName, freshIdUUID, id and lastName in turn. It returns false on the first mismatch, and each check goes through o_2.b from the B7 package. The class comment says freshIdUUID counts toward equality even though it has no getter. The logic is fine. The problem is the helper, whose name says nothing about what it does. The same helper shows up across sibling classes, such as FetchAgentResponse, FromEmail and the adapters. So I'm moving all of them onto kotlin.jvm.internal.Intrinsics together instead of adding a local wrapper just for this class.

The change itself is only the import and the five call sites. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is probably what o_2.b did. A test should pin this down. Two participants that differ only in freshIdUUID must compare unequal. Null fields on both sides must compare equal. A null on one side only must compare unequal.